Several imports in this file point at short, non-standard packages such as continuations, coroutines, intrinsics, lang, outcome and scope. These do not match the real Kotlin standard library and kotlinx.coroutines types the code uses: SuspendLambda, Continuation, CoroutineSingletons, Unit, ResultKt, BuildersKt, CoroutineScope and CoroutineStart. Each of these types should resolve to its real package, so the file compiles and reads consistently with the rest of the codebase.

The file today imports SuspendLambda from continuations, Continuation from coroutines, CoroutineSingletons from intrinsics, Unit from lang, ResultKt from outcome, and BuildersKt, CoroutineScope and CoroutineStart from scope. Other imports already use the proper packages, such as kotlin.NoWhenBranchMatchedException and kotlin.jvm.functions.Function3. So the file mixes real Kotlin names with these short aliases. The fix is to point each import at its canonical home: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin, and kotlinx.coroutines. Many other files need the same kind of fix, and several share the same odd package prefixes, such as g30, n30 and o40. I prefer changing the import lines over adding shim classes under the odd packages, because shims would keep the inconsistency alive.

Only the import lines change here, because the simple type names stay the same and the code body needs no edits. I still need to check that nothing else in the file uses the old package names through fully qualified references. I should also check that no second import now clashes with a Unit or ResultKt import, since seven of the other files drop a g30.Unit import outright, and one of them also imports kotlin.Unit. Other imports with similar short prefixes, like flow.FlowOperator and handlers.BackHandler, probably need a look too. The real test is simply that the module compiles and the coroutine bodies behave as before.